The test helper's tap always settles the main looper afterwards. That makes it impossible to press a control, such as the video player's play button, with a real touch and then step time forward in small amounts. Tests need a touch that leaves the clock alone, so playback timing can be checked from the moment of the press.

Right now AppRunner.tap checks that the view is shown and has a non-zero width and height, throwing "not on screen to tap" otherwise. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the view's middle to the root view, and finally calls settle(). The settle is what gets in the way. A player test wants to touch the play button, idle 50 ms, check that it is playing, then idle on and check the position and the "00:01" label. If tap drains the looper first, playback has already moved on by some unknown amount before the test can look. That is probably why that test used performClick, and performClick skips the on-screen checks.

So I am splitting tap. A new public touch(View) does the visibility check and the dispatch, without throwing InterruptedException. tap becomes touch followed by settle, so existing callers keep the same behaviour. I prefer this to a boolean flag on tap because the name says what each one does. The test should pin down that after touch and idle(50) the player is playing and the button is GONE.